Sending a partner connection request currently writes a new pending request every time, even when the two users are already connected or a request between them is already pending. Repeat sends should be harmless: they should succeed and leave the existing connection untouched.

In DemoPartnerRepository.sendConnectionRequest I already fetch existing from partnerConnectionDao.getConnectionBetweenUsers, but it is a Flow that is never collected. The method goes straight to insertOrUpdate with a pending PartnerConnection from sender to receiver. That means a second send, or a send after acceptance, overwrites an accepted row with pending. The fix is to read the current value with first() before writing. If its status is "accepted" or "pending", I return Result.success(Unit) without writing. I prefer this short-circuit over relying on insertOrUpdate's conflict handling, because that is exactly what downgrades accepted rows. Any other status, or no row at all, still falls through to the write. The check sits inside the try, so a failure in first() becomes a failure Result.

PartnerRepositoryImpl needs the same guard ahead of createDocument so that both implementations behave the same. I also update the KDoc. Tests should cover four cases. An accepted row stays accepted and is not rewritten. A pending row causes no second write. With no row, a pending row is written. A row with another status is still overwritten.